The close screen in GuanbiActivity has two tabs, "成功" (success) and "失败" (failure), but the view fields behind them are named cluetv and gongdantv. Those names seem to come from an unrelated clue/work-order screen. Anyone reading the tab-switching code in onClick has to remember which field means which state, and that makes it easy to swap colors or backgrounds by mistake. The fields should have names that say which tab they are. The layout IDs, the text, the colors, the click handling and the URLs the screen loads must all stay exactly as they are.

Today the activity binds R.id.closeclue to a TextView field cluetv and R.id.closegongdan to gongdantv. On startup it sets their text to "成功" and "失败". In onClick, the closeclue branch sets flag to true, gives cluetv white text on the zuo_shi background, gives gongdantv maincolor text on you_tou, and builds url1 from KEFU_SUCCESSFULWORKORDER. The closegongdan branch does the mirror image and builds url1 from KEFU_FAILWORKORDER. The names do not match the roles, so every read of this code means a trip to the text assignments to work out which field is success and which is failure.

I'll rename the fields to successTab and failureTab. I'm keeping the resource IDs closeclue and closegongdan, because renaming them would also mean editing the layout XML and any other code that refers to them. That is a bigger change than the readability problem needs. Each use of the old names gets the new one: the @Bind declarations, the setText calls, and the color and background calls in both onClick branches. The url1 construction and the comparison against url stay byte-for-byte the same. The comment notes that the initial URL must be built exactly like url1, and this rename does not touch that.

The generated ViewBinder refers to the fields by name, both in findRequiredView/castView and in unbind. Because of that, the binder has to be regenerated or updated so that target.successTab and target.failureTab are assigned and cleared. A stale binder would not compile against the renamed fields. It is also worth searching the project for any other reference to cluetv or gongdantv on this activity. There is no behavior to test beyond what already exists. A quick check is enough: tap each tab and confirm that the highlight, the text color and the loaded URL are unchanged, and that returning to the current tab still skips the reload.